In the apply-order message card in chat, the reject and accept buttons (tv_no and tv_yes) do nothing until the user has tapped the message item once. Both buttons should work on the first tap and always act on the message the card is currently showing, even after the view is reused for another message.

Right now the provider sets up the tv_no and tv_yes click listeners only inside onItemClick, which the framework calls when the whole item is tapped. Before that tap, the buttons have no listeners from this code, so they do nothing. There is a second problem. The list reuses views, so a recycled view keeps whatever listener an earlier item click left on it. That listener can point at a different ApplyOrderMessage than the one now bound to the view. The holder comes from view.getTag(), so one view carries the same buttons across every message it shows.

The fix is to call onItemClick(view, i, applyOrderMessage, uiMessage) at the end of the bind method, after the ll_bottom visibility is set. That way every bind puts on fresh listeners that capture the current message. Item taps still run the same code, and setting the listeners again is harmless because each set replaces the last one. I considered splitting the listener setup into a separate helper, but calling the existing method keeps the change small. The comment in onItemClick needs updating to match. A test should check that tapping tv_yes or tv_no right after binding, with no prior item tap, acts on the bound message. It should also check that after a view is rebound to a different message, the buttons act on the new one.